The cloud-border inflation factors, 4.6 for cloud and 8.66 for other non-normal border styles, are hard-coded separately in the rectangle and polyline annotation objects. If one copy changes and the other does not, the two shapes repaint differently. The values should be defined once and shared by both.

In the rectangle object's invalidation path, non-normal border styles pick an inflate factor: 4.6 when the style is cloud and 8.66 otherwise. That factor is multiplied by borderSize and mapped through lengthFromContainerCoordinates before inflating invalidRect. The polyline object does the same thing with distance times 7.5. The raw literals mean the two classes only agree because someone typed the same digits twice. I'll point both branches at the shared constants on Utils, CLOUD_STYLE_RADIUS and EXTRA_CLOUD_STYLE_RADIOS (the spelling of the second name is unclear, but that is the name both callers use), and change the polyline branch to match.

The values themselves shouldn't change. I still need to confirm that the constants hold exactly 4.6 and 8.66 so the invalidated areas stay the same. The comments that quote 34.5 and 64.95 remain accurate. A test should check that a cloud rectangle and a non-cloud rectangle inflate by the same mapped amounts as before.